The receipts list keeps asking the backend for more tendered carts after it has already received a short page, which can only be the last one. It should stop paging once a page comes back short, so the backend sees no needless requests.

When the receipts screen loads, it fetches the shopper's carts page by page. Today the paging probably decides there is more to load whenever a page arrives, or when the list end is reached, without checking whether the page was shorter than a full one. So after the two tendered carts come back, another "GET shopper/carts" still goes out. The screen looks right, but the backend gets extra calls. I want the loader to treat a short page as the end and mark paging done. I prefer that to hiding the extra request with a debounce, because the page size already tells us the answer and costs no extra round trip.

The test in receiptsListTheTenderedCartsAndEmailOne should count backend requests for "GET shopper/carts" before opening the receipts fragment. It then waits until the two rows show, sleeps briefly and idles so any late load-more has time to fire. Then it checks that exactly one request was made. The existing check on the visible texts stays as it is.